The offline game tests cover too little and still print debug output. The save-and-resume test never checks the in-game hint, undo and redo buttons. The level-completion test never uses the "next level" button in the game-over dialog. It dismisses the dialog and reopens level 2 from the home screen instead, which is not how a player moves on.

A further problem blocks this. Taps on animated buttons made in quick succession in a test are sometimes silently ignored. The tests should drive these controls the way a player does and get reliable results, with no stray console output.

Today `openLevel` taps `computerPlay`, then taps the level button in the latest dialog with a plain `performClick`. Around that it prints "DBG" lines, and another "DBG after back" print sits in the resume test. The resume test plays e2–e4, waits for the computer's reply and records the FEN. It then pauses and resumes the activity, goes back, and reopens level 1. It asserts the move count is 2, the position matches, and the new fragment differs from the old one. The win test checks for a `GameOverDialog` and that level 2 is unlocked. It then dismisses the dialog, backs out, and only asserts that `openLevel(R.id.level2)` returns non-null.

Buttons that animate through `BounceAnimator` are debounced by a static `lastClickTime`. That debounce counts real time. The tests advance only the Robolectric main looper with `idleFor` and spend almost no real time, so a second animated tap soon after the first is probably treated as a double-click and dropped. Because the field is static, a value left by one test also carries into the next. That is likely why adding hint, undo and redo taps would be flaky unless something changes.

I could sleep in real time between taps, but that slows every test and still depends on the debounce interval. I could also loosen the debounce in production code, but that changes behaviour for players to suit tests. The narrow fix is to zero `lastClickTime` by reflection. I will do it in an `@After` method so no test leaves it set. I will also call it from a small `click(View)` helper that resets and then performs the click. The new puzzle and accounts tests use the same reflective reset, so the approach is consistent across the suite.

With that helper in place, the resume test can check more. Right after the computer answers, it asserts it is the human's turn and `board.highlightedMoves` is empty. It taps `R.id.hint` and waits until highlighted moves appear. It taps `R.id.undo` and expects the move count to be 0, because undo returns to the human's last turn and takes back the computer's answer too. It taps `R.id.rdo` and expects the board FEN to equal the recorded position again. The save/restore part continues after that, so redo must leave the game exactly as it was before the hint. The `assertNotEquals(game, again)` check only compared fragment objects and said nothing about the saved state, so I'll drop it along with the now-unused import.

For the win test, I'll click `R.id.rePlay` on the game-over dialog, which acts as "next level" there, and idle for 3000 ms. Then I'll assert that the same fragment's `levelLabel` equals the `level_2` string and the move count is 0. This checks that the button actually starts a fresh level-2 game in place. The stats assertion that level 2 is unlocked stays. The level tap in `openLevel` goes through `click`. The `computerPlay` tap stays a plain `performClick`, and `openLevel` now declares `throws Exception` because of the reflection.

The tests should pin down these points:
- A hint highlights a move.
- Undo rewinds to the human's turn with zero moves.
- Redo restores the exact FEN.
- The saved game survives pause and resume.
- "Next level" moves the current screen to level 2 with an empty move history.